A user who starts with Google or Facebook and has no Tip account yet cannot finish signing up. The terms screen, where they pick a country and accept its terms, has no way to create the account and sign them in. That path should create the account in the chosen country, keep the new session's tokens and continue to onboarding.

Today SessionRepository only knows the email path. loginByPin calls api.authByRequestPin, and on a network.Result.Success it hands the access token, refresh token and TTL to tokenManager.saveTokens before returning the result unchanged. The terms screen and LoginViewModel.continueTerms need the same behaviour for a third-party sign-up. That call takes an authorization code, login type, name and country ISO code and returns a LoginResponse.

I'll add a signUpByThirdParty(request) method that calls api.signUpByThirdParty and follows loginByPin's pattern exactly. Success saves the tokens, and the result is passed through so the view model can decide between going to opt-in and showing an error. A failure saves nothing. Keeping token storage in the repository, rather than in the view model, means every login path leaves the session in the same state. The ApiService endpoint and the request model probably need adding or checking. The !! on the tokens copies loginByPin, so a success without tokens would throw there as well. A test should check that success stores all three values and that a failure leaves tokenManager untouched.